Calendar event reminders take their repeat days from the event's location field, not from its recurrence. A daily event therefore does not re-arm as a repeating reminder, and a free-text location can be misread as days. Reminders for calendar events should follow the event's actual recurrence rule.

In AlarmIds, the lookup that rebuilds a CalendarEvent from an alarm key queries TITLE, DTSTART, DTEND and EVENT_LOCATION for the event id. It sets the title from the key, the start from DTSTART, and the location from the fourth column. ReminderAlarms.scheduleCalendarEvent and the receiver then pass getLocation() to Reminder.parseDays as the repeat days. That overloads a user-visible text field. An event with FREQ=DAILY and no location gets no repeat, and a location string is parsed as days. The fix is to query RRULE in the fourth slot and store it with setRecurrenceRule. CalendarEvent needs a getRecurrenceRule getter, and ReminderAlarms and NoteReminderReciever have to read it in place of getLocation.

I am not adding a separate column or any other way of storing days. The provider already holds the rule, and the editor writes it there. I still need to check that Reminder.parseDays accepts an RRULE string like "FREQ=DAILY". A null RRULE keeps the existing null check, so non-repeating events still get the one-shot path. A test should insert a daily event whose first occurrence was yesterday at 14:00, schedule it, and check three things. The single alarm should fire at the next 14:00. The notification should show the title and the "02:00 PM - 02:30 PM" range. After firing, the alarm should be armed again for the next occurrence.